The auth and export code passes around a custom ExportScope wrapper and launches coroutines through a project-specific launch helper. I want these places to use the standard kotlinx.coroutines scope and launch API, so the coroutine handling is idiomatic and easier to follow and maintain.

Right now AuthScreen keeps its viewModel field as an ExportScope, and its constructor takes one. GravesApp builds a fresh ExportScope, remembers it in the composer, and casts it back before handing it to AuthScreen. AuthForm holds the same type. ExportAction and LifecycleCallback launch work through a helper called Coroutines.launch, passing two nulls and a trailing 3, whose meaning is unclear. I plan to type these fields and parameters as kotlinx.coroutines.CoroutineScope. GravesApp will create the remembered scope with CoroutineScopeKt.MainScope(). Launches will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, which I take to match what the nulls and the 3 stood for.

The types have to change everywhere the scope passes at once. Otherwise the casts in GravesApp and ExportAction fail at runtime. AuthScreen gets only the import and type swap, and its logic stays as it is. I still need to check the other places that read AuthScreen.viewModel, or that still import the old ExportScope. LifecycleCallback will create a new MainScope on each resume when variant is 1 and the account is not null, so launches there will run on the main dispatcher. A test should confirm that AuthScreen builds with a MainScope and that the export and fetch coroutines actually launch.